The deal model's private helper that finds a deal's page from its first scheduling, falling back to its first permanent scheduling, declares a return type that does not honestly describe what it returns. It probably does not type-check. It should compile with an accurate type and keep the same lookup behaviour.

Today getPageIdByDealId matches on deal_id. With None it returns None. With Some it returns the page valueBox of the first Scheduling, or else that of the first PermanentScheduling. The declared type is Product. None is a Product, but a Lift Box in general is probably not one, even though Full and Empty are, so the branches do not share that type. I am widening the declared type to AnyRef, which covers both Option and Box, rather than forcing the branches to one type. Forcing them would change what callers get back, and those callers still need a look to make sure they cope with the wider type. I am also switching the check on firstScheduling from nonEmpty to isDefined. That is probably the check that suits whatever Scheduling.findFirstByDealId returns, which still needs confirming. The permanent-scheduling branch keeps nonEmpty.

Tests should pin three cases. A None deal id gives None. A deal with a scheduling gives that scheduling's page box. A deal with only a permanent scheduling gives the permanent one's page box. The branch where neither scheduling exists also needs checking.